The cross-selling link and the product editor's saved cross-sell groups need work. An owner who follows the "cross-selling" link should land on the products list. When they pick a product, the editor should point at its "Add a cross-sell group" row with the balloon "Add cross sell group here", shown below that row. A cross-sell group that is already saved with a product should open from its row in the editor. There the owner can rename it after confirming the change, get Help, and see the row show the new name. Without this, existing groups cannot be reached for editing from the product.

Today the cross-sell job test starts the shop on the main screen and opens the products tab itself with openProductsTab. It picks Burger, makes a group through the new-group sheet and saves, and that is where it ends. The editor's cross-sell rows bind only the group's title and a remove button wired to viewModel.removeCrossSellGroup. Tapping the row itself does nothing, so a saved group cannot be edited from the product. The test also never enters through the cross-selling link, so whatever guidance that link should give the owner goes untested.

I plan to start the app as before, then deliver the link with controller.newIntent using a VIEW intent for the products cross_selling path. Because the link should bring the products list up on its own, the test reads the tab with productsTab instead of opening it. The modifier test takes a different route: it passes the link to startShopApp and waits for a "Pick a product" prompt. Delivering the link to the running activity here also covers the case where the app is already open. After Burger is picked and btnCrossSellGroup is shown, the balloon appears in its own window. I reach those windows through ShadowWindowManagerImpl on the activity's window manager, as the modifier test does.

The balloon appears after a wait, so the test has to settle until some window's shownTexts contains "Add cross sell group here". It then takes the single such window, which makes a duplicate balloon fail loudly. To test "below the row", I compare screen positions: the balloon's top y from getLocationOnScreen must be at least the row's top plus its height. The failure message reports both numbers so a misplaced balloon is easy to diagnose. In the editor this probably goes through something like showTooltipMessageDelayed, and that path still needs a look when I wire the link.

For editing a saved group, the row's root gets a click listener that runs CrossSellGroupSetup for that group. Opening an existing group then reuses the screen the new-group flow already reaches, instead of needing a separate editor. I add a helper, openSavedGroup, that taps the row by title. It waits for CrossSellGroupFragment and checks that the title input is prefilled with the group's name and that the toolbar offers "Help". That check rests on the toolbar text, not on a menu id.

The rename path has a few points to guard. Before tapping save, the test waits for the group's products to load (Fries) and for the save button to enable. Saving an existing group asks for confirmation, so the test confirms the shown dialog through confirmShownDialog. The rename has to show in two places: rvCrossSellGroup's first non-blank row must read "Sides", and the backend's stored title for that group id must be "Sides". The rename must not replace the group with a new one. After saving the product, burger.crossSellGroups must still list the same single id.

Support code has to change along with the test. The shared test backend needs productsTab, confirmShownDialog and shownTexts. The app needs handling for the cross_selling link, a delayed balloon anchored under btnCrossSellGroup, and the Help action on the group screen. The test should pin four things: the link lands on the products list, the balloon sits under the row, a saved group opens prefilled with Help offered, and a confirmed rename updates both the row and the stored group while keeping the product's group ids unchanged.